Several mission and battle paths build debug message strings and then drop them without ever printing or storing them. This happens when formal mission triggers fire, when a mission is accepted (including a "no title" check), and when a mission finishes. The work allocates objects and runs extra field lookups on every call for no visible effect, and it clutters code that is already hard to read. The dead diagnostic strings should go. All game behaviour, including mission state changes, triggers, slot data and menus, must stay exactly as it is.

Each of these spots creates a new StringBuffer, chains several appends onto it and then throws the result away. Nothing logs it or passes it on, so the only runtime effect is allocation and the calls made inside the chain. In the accept path, the local p0 from getMissionField(missionIdx, 0) feeds only the two discarded strings. The extra getMissionField(missionIdx, 23) call exists only to decide whether to build the "no title!" string. In the finish path, p0 again exists only for its message. The accept message also calls actionName(action). I should check that actionName and getMissionField are pure reads with no side effects. If they are, dropping those calls cannot change behaviour. They look like plain lookups, but I will confirm before removing them.

I could route these messages through a logging facility instead of deleting them. As far as I know the project has none, and adding one would change output, so deleting is the smaller and more faithful option. The action, objType and count locals in the accept path are still used further down, for the slot data, so they stay. Only p0 goes. The triggerMissions calls with p6, p7 and p8, the requestNext condition, the activeFlags clearing and initSlotRows all stay untouched. In the finish branch, the dirty flag, loadLayoutGroup and showMenu calls remain.

For testing, I would accept a mission with index 0 and one with an index of at least 1, then check missionState, activeFlags, slotData and whether requestNext fires. Those results should match before and after. I would also run a mission through to completion and confirm the menu still opens with the mission index.